The jobs test only checks that each manifest service, receiver and worker runs without crashing. A worker that fails quietly, a receiver that posts nothing, or an alarm that never opens its screen all still pass. I want the jobs started the same way the app's start command starts them, with the test checking what each one printed. The wake alarm should ring and open its screen, a reminder should post, a worker should finish, and a stop action should stop its player. Without that, regressions in what a job actually does go unnoticed.

Today JobsTest is a parameterized Robolectric test over a fixed list of services, receivers and workers. It builds and starts each service, sends each receiver a broadcast with an optional action, and enqueues each worker, polling WorkManager until the work finishes or a deadline passes. The only assertion is that a worker's state is not FAILED. A worker that can't reach its server stays enqueued and passes, and for services and receivers the bar is simply not throwing. So it proves nothing about behaviour: no notification, no alarm, no stored value is ever looked at.

The project already has a start command, Start, which reads system properties such as service, action, store and prefs, runs the job, and prints what happened: services started and whether they are running or stopped with their foreground notification, widgets, and more. Driving jobs through it means the test runs the same path a user run takes, and the printed report is something I can assert on. So I'll replace the parameterized runner with a plain RobolectricTestRunner class. A small helper sets the properties, swaps System.out for a buffer, calls Start().start(), and restores the console and clears the properties in a finally block, so one test can't leak its settings into the next. Each test then checks that specific lines appear, for example "service started: com.alvalio.app.audio.WakeAlarmService com.alvalio.app.wake.FIRE", "activity started: com.alvalio.app.ui.WakeAlarmActivity", or "worker com.alvalio.app.data.EnvWorker: SUCCEEDED".

The start command needs some changes before those lines can show up. A job runs for a user who set it up and so granted what the app asked for. Without that, notification posting and step counting probably get refused. So when neither route nor link is given, Start should grant every permission the package requests. Players stopped by their STOP or LEAVE action may be torn down rather than calling stopSelf, so isStoppedBySelf alone would still report "running". Start needs to record destroyed service classes, and to drain nextStoppedService when deciding whether anything still needs processing. The widget is placed with createWidget and a stock list layout, which probably hides the provider's own RemoteViews. Binding an id to the provider's ComponentName instead should let the update render the scripture text.

Several cases need care. The wake alarm only rings when the store says it is on, so those tests pass a shared store property setting alvalio_prefs wake_alarm_on to true. SNOOZE_FIRE should ring the same way FIRE does. BOOT_COMPLETED should re-arm the alarm for the receiver rather than ring. Alarm time and the day's verse vary, so I only match stable prefixes like "alarm: at " and the "| SCRIPTURE | “" marker, not full lines.

The player-stop case folds five services into one test, each paired with its own stop action. A failure message still names the missing line, because assertShows labels every assertion with "prints" plus the expected text. The captured output is also printed, so a failing run shows what Start actually reported.

The tests should pin down concrete outcomes. The water reminder reads "1 of 8 glasses today". The safety check-in stores checkInPrompt as false. The walk service shows "Counting steps | 0 steps". EnvWorker stores an env_log days entry. SundayReflectionWorker enqueues its next run. PlanReminderWorker posts that the plan ends in 3 days. I'm giving up blanket coverage of every worker in the old list, on purpose, in favour of checks that fail when a job stops doing its job.